The SelectableArtistViewModel constructor has meaningless parameter names (itemResult, str, str2, z) that say nothing about what each argument is. Callers and readers must guess which string is the title and which is the icon URL. The parameters should carry the names of the fields they fill.

Right now the constructor takes an ItemResult and two Strings plus a boolean under throwaway names. It null-checks the first three with Intrinsics.checkNotNullParameter, passing "trackableModel", "title" and "iconUrl" as labels, then assigns them to trackableModel, title, iconUrl and selected. The labels already say what the first three arguments mean, but the parameter names don't. With two adjacent String parameters it is easy to swap title and iconUrl without noticing. I'll rename the parameters to trackableModel, title, iconUrl and selected so they match both the fields and the check labels.

Behaviour stays exactly the same. It is the same order of checks, the same messages, a throw before any assignment on null, and the same field assignments. Since `this.` qualifies every assignment, shadowing the field names is harmless. The same cleanup is going through related classes like StandardListItem, PreviewItem and StandardItemMapper for consistency. Nothing new needs testing beyond the existing check that a null title or iconUrl throws before construction.